The Robolectric test classes for the buttons and the screens each keep their own private copy of the same small helper. It reads the activity that a screen started most recently through the shadow. The shared test support class also inlines the same call when it opens the next screen. Three copies of one idea can drift apart, and new tests would add a fourth. The tests should share one definition of "the intent the app started last, taken off the list". Test behaviour must stay the same.

Right now ButtonsTest and ScreensTest each declare a static next(Activity) that returns shadowOf(activity).getNextStartedActivity(). Feed.open does the same call inline before it asserts the component class and builds the target activity. That is the same lookup in three places. The call also has a side effect: it pops the intent off the shadow's queue. That detail is worth naming once and documenting, so nobody reads it twice expecting the same result.

Feed is already the package-private support class that both test classes use to walk from screen to screen, so I'll put the helper there. I'll have open go through it too, so the "consume the last started intent" step has one definition. A separate utility class would be the other option, but Feed already imports shadowOf and Looper and is where navigation helpers live. I'll add a short doc comment saying the intent is removed from the list.

Next I delete both local copies and point every call site at Feed.next. That covers assertShares, the more, privacy and rate buttons, and the ScreensTest checks for Setjt_Polisi, Setjt_Openwe, the home intent, the policy view intent and the language URLs. The order of calls stays the same, so each assertion still consumes exactly one intent as before. The existing tests are the check here. Afterwards I should look for unused imports, probably the shadowOf import in ScreensTest, which may still be used elsewhere.